When a user taps a topic author's avatar, the member page lists the author's topics. The header does not reliably show the author's details, though. The name, praise count and review count should appear, and the "工长不存在" (foreman does not exist) toast should not appear. Users need to see who they are looking at.

At present the test opens GoodMemberActivity from a topic's member head. It only waits for list_topic to contain the author's topic, then checks row filtering and row clicks. Nothing checks the header. Because this member is a plain member and not a foreman, the header is probably filled by a lookup that fails for non-foremen, or that shows the "工长不存在" toast. Fixing that is likely in the activity or its data loading, in files I still need to look at.

For the test, I extend the wait condition so it also needs tv_reviewcount to read "共0条评价". The header loads asynchronously, so asserting right after the topic rows appear could race. Then I check that tv_membername is "小美", that tv_praisenum is "0", and that ShadowToast never showed "工长不存在". These pin the zero-count case and the absence of the error toast. The topic-list assertions stay as they are.